The grid layout code is hard to read because its two position counters have swapped names: the one called "rowPos" counts columns across a row, and the one called "colPos" counts rows. A comment is needed just to explain this. The loop also has a cast on each item and float casts on the shift values that do nothing. I want the counters named for what they count and the extra casts gone, so the code reads plainly. Where items are placed and how they animate must not change.

The layout loop in GridView works out itemsPerRow and a centring offset startXPos. It then walks the items and gives each one an x and y target. x comes from rowPos and y from colPos. When rowPos + 1 reaches itemsPerRow, rowPos goes back to zero and colPos goes up by one. So rowPos is really the column index and colPos is the row index. The comment above the loop warns about this and also notes that items fill left to right, then wrap. The container height is (colPos + 1) rows of itemHeight plus spacing, and it never falls below the view height.

I plan to rename rowPos to column and colPos to row and rewrite the comment to just describe the fill order. I considered a smaller fix that keeps the names and only improves the comment, but the wrong names would still mislead anyone reading the x and y formulas. Renaming is the real fix, and the arithmetic stays the same with the new names, including the containerHeight expression. The (ViewGroup) cast on items.get(i) only makes sense to drop if items is declared with ViewGroup as its element type. That is probably true, but I still need to check the field declaration before removing it. The (float) casts on x - item.getLeft() and y - item.getTop() change nothing, because int to float widening happens anyway on assignment, so the values stay the same.

Nothing outside this method has to change. A test should check that the item positions stay exactly as they are now. With the width of 1100 from the comment's example, startXPos should still be 50. It should cover the first item, the last item of a row, and the first item after a wrap, and it should check that containerHeight is the same as before for a few item counts.